Auto-hiding the player overlays is fragile. When an overlay listener's hide task fails or is cancelled, the completion handling still reads the task's result, which can crash the player. The failure log line does the same. Auto-hide also ignores whether overlays were showing when the request was made. Its move to idle skips the usual idle-entry path, so the picture-in-picture guard and the deferred queue drain are lost. Failed or cancelled hide tasks should leave the state alone and log the cause. A successful auto-hide should enter idle the normal way.

In `requestToAutoHideOverlays` I already build a listener with `createTaskListener(this.state)`, but I throw it away. Each task is then passed to `observeTask(it, PlayerState.IDLE, ...)` instead. So the state captured at request time never matters, and the listener's check for `SHOWING_OVERLAYS` is dead. I'll keep that listener and attach it to each task with `addOnCompleteListener`. Only a hide requested while overlays were actually showing will then move the player to idle. Inside the listener, `changeState(PlayerState.IDLE, ...)` bypasses what the comment in `onTaskComplete` describes: going through `requestIdleState` keeps the `IN_PIP` guard and schedules the delayed queue drain. I'll route it through `requestIdleState` for consistency.

The crash risk comes from checking `task.isComplete`. Inside a completion callback that is always true, so `task.result` gets read even on a failed or cancelled task, and that throws. `onTaskComplete` and the listener both have this problem. The warning log in `onTaskComplete` also interpolates `task.result` unconditionally, so even the "not updating" path can throw. I'll check `isSuccessful` instead. The log will print the result only on success and otherwise print `task.exception`. For a cancelled task that is probably null, which is acceptable.

One listener instance is now shared across several tasks. If more than one succeeds with true, `requestIdleState` may run more than once. I still need to confirm that this is harmless. `observeTask` is probably still used by other request paths, so I'll leave it in place. Tests should cover several cases. A failed or cancelled hide task must not crash and must leave the state unchanged. A true result with a captured state of `SHOWING_OVERLAYS` should end in idle. A request captured in any other state should be ignored. While in PIP, the player should not go idle.